Several screens and view models import EventBus and Subscribe from the unnamed package rather than from org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot. They also call the old UserInfoManager for login state, user info, sync and VIP status. The affected code includes the user profile fragment, the answer sheet, the job list, the main view model, the topic activity and the web auth bridge. These should subscribe through the real greenrobot EventBus and read user state from UserInfoManager2, so that event delivery and login/VIP checks are consistent across the app.

Right now UserProfileFragment imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from the unnamed package. That mix is fragile. @Subscribe handlers only work when the annotation, the registering bus and the ThreadMode belong to the same library. Otherwise the handlers for login and user-status events may never fire, and the profile would stay stale after login or logout. The same split appears in the answer sheet fragment, JobV3ListViewModel, MainViewModel and TopicTerminalGenerationActivity. So I point every EventBus and Subscribe import at org.greenrobot.eventbus. EventMessage, LoginEvent, UserStatusEvent and UserInfoUpdateEvent stay where they are, because they are plain event classes.

The second part is moving from UserInfoManager to UserInfoManager2. In the profile fragment the old manager is used several times. It initialises userInfo. It is read again in logInStatusChanged and updateContent. It gates refreshUserInfo through isLogin and syncUserInfo. It decides the member badge and the "会员"/"非会员" tracking value through isCurrentUserCVip. I swap the manager at each of these places and keep the logic as it is. updateContent still re-reads the user before the isValid check. The badge still needs both a member record and the VIP flag. refreshUserInfo still stores userInfo even if the fragment is detached when the callback arrives. One detail needs care: Kotlin code reads isCurrentUserCVip as a property here but calls isCurrentUserCVip() in the answer sheet. UserInfoManager2 probably exposes a getter that allows both forms, and I should confirm that it compiles.

I'm doing a straight replacement rather than adding an adapter that forwards from the old manager. A shim would leave two entry points with no clear owner. Call sites that reach UserInfoManager2 directly make it obvious which manager holds the state. The other callers need the same change so that login checks don't disagree. That means getUserId in the job list's resume-header logic, the city fallback from workWantPlace, the MainViewModel login guard, the browse-event split in the topic activity, and the AuthBridge "user" command with its optional sync. I should still search for any remaining UserInfoManager references, and for unnamed.EventBus or unnamed.Subscribe imports, in the files I'm not touching here.

For verification, a test should check a few things. Posting a login or user-status event on the greenrobot bus should reach the fragment's @Subscribe handler and refresh its content. With a logged-out UserInfoManager2, updateContent should leave userInfo null and show only the login prompt. With a member record plus the VIP flag set, the VIP header tag should be visible and the open-VIP entry hidden. Without the flag, the badge should not appear.